ProductAutoPayActivity no longer lines up with the names its parent class, the coupon-dialog callback and the order utility now use. Its overrides are probably not being called, or the build fails. It should bind to those names again, with unchanged behaviour.

Right now ProductAutoPayActivity overrides onAddCouponSelected, which dismisses couponListDialog and reads the promotion id and display name from custNo and linkedProdGrpCd. It also overrides dismissProgress, which hides progressDialog when it is showing. After the server response, it calls OrderUtil.isSuccess(code) to decide whether to finish with RESULT_OK. The toast still shows the server message either way. The related activities are moving to new hook and field names, such as requestCategories, loadUsageDetail, serviceDetail and showDeleteImageDialog. So the names this class relies on have probably changed too. Because the methods carry @Override, any leftover mismatch shows up at compile time.

I am renaming, not rewriting. The coupon callback becomes onCouponSelected. The progress-hiding override becomes onStart2, an unclear name that I still need to confirm against the parent class. The success check uses OrderUtil.isZeroValue. The method bodies stay as they are. I still need to confirm that isZeroValue treats the same codes as success that isSuccess did, because only success should close the screen. A test should check three things: selecting a coupon dismisses the dialog, a zero code finishes the screen and a non-zero code does not, and the renamed hook still dismisses a showing progress dialog.